The reader screen no longer builds against the reorganised shared code. It still extends plain AppCompatActivity and imports helpers from their old packages: AppUtils, the print-option listener, the ad frequency counter and the ad completion callbacks. It also calls helper and view names that have since been renamed.

The reader should compile again and extend the app's common base activity like the other screens. Its behaviour must not change: ads, password prompts and the options sheet work as before. The Java listener classes for the reader also need a way to run exactly the steps the screen's own listeners run.

Right now ReaderActivity extends AppCompatActivity, while screens like AllPdfActivity already extend base.BaseActivity. It imports pdfutil.AppUtils, listener.OptionClickListener and adcallbacks.AdFrequencyCounter, CompletionCallback and CrossAdCallback. Those now live as app.pdfutil.AppUtils, app.listener.PrintClickListener, frequency.AdFrequencyCounter, callbacks.CompletionCallback and callbacks.CompletionCallback2. The ad-count getter on androidx.transition.v_2 is now getReaderAdsCount instead of p. The progress view in the ads-loading dialog binding is now loadingIndicator. AdDisplayHelper exposes loadBannerAd rather than loadNativeBanner. The screen simply points at names that no longer exist, so the fix starts with repointing imports and call sites one for one.

The ad flow itself stays as it is. The loading dialog, the interstitial attempts and the cross-promo fallback keep their order. So does the counter logic: read "reader_ads_count", add one, write it back, and call showAdAnnoyingDialog when the getter exceeds 3. Only the callback type on CrossAdInterstitial.listener changes, from CrossAdCallback to CompletionCallback2. I still need to check that CrossAdInterstitial's listener property is declared with that type, so both anonymous objects compile. The MoreOptionFragment handed to the options sheet now takes a PrintClickListener whose onPrintClick still calls printDoc.

The second need is the Reader*.java listeners and the shared dispatchers. They have to trigger the screen's steps: storing the file path, back handling, the FAB and toolbar actions, dialog dismiss flags, the annotation result, PDF load errors, and the password and subscribe buttons. I could widen the visibility of filePath, binding, dialog, the has*Shown flags and the private click handlers, but that spreads mutable state across Java classes. Instead I put @JvmStatic functions in a companion object. A companion can reach the outer class's private members, so the fields stay private. Java calls them as plain static methods that take the activity as the first argument, except the subscribe and unlock button handlers, which take it second. Each one repeats what the in-screen listener does rather than inventing new behaviour. storeFilePath and onBackPressedHandled return Unit as Any, probably because the caller expects a result. I should confirm that with the dispatcher before settling the signature.

Edge cases follow the existing logic. Back handling bumps MyApplication.interactionCount, hides the keyboard and logs "reader_activity_back". It shows the interstitial only when isScreenInPortrait is true and otherwise goes straight home. The password confirm rejects an empty field with the enter_editText_warning toast and returns early. Otherwise it reloads via initPdfView with the entered text, clears the field and hides the keyboard. onPdfLoadError shows the password dialog if it isn't already showing, and otherwise toasts incorrect_password. The annotation result reloads only on RESULT_OK. Cancelling the password dialog finishes the reader, which matches the annotation screen's password-cancel path.

Other files move with this. AllPdfActivity and the new MupdfReaderActivity already use the new package names and BaseActivity. The Reader*.java listener classes have to be written or updated to call these static entry points. Whatever declares v_2, the dialog layout id and AdDisplayHelper must expose the renamed members. Moving to BaseActivity may also bring lifecycle behaviour from the base class, so I need to check it doesn't clash with the OnBackPressedCallback the screen registers.

For tests, I want each static entry point to produce the same effect as the screen's own listener. An empty password toasts and doesn't reload. A wrong password while the dialog is open toasts rather than re-showing the dialog. A non-OK annotation result leaves the view alone. The dismiss callbacks clear their matching flag. Back in landscape navigates home with no interstitial. The ad counter should still trigger the premium prompt once it passes 3.